The ad entry point still references the old cache-store package and the old interstitial cache class. Both have moved or been renamed, so the ad initialization code no longer compiles. It needs to point at their current locations so the ad caches build and preload again.

AdManager imports AdCacheStore from the store package and calls InterstitialAdManager.getInstance().preload(context) as the second step of the preload sequence. The cache store now lives in the storage package. Other classes (the splash launcher, the ad format sorter, the cloud config holder) are being moved to storage.AdCacheStore too. The interstitial cache is now AdCacheManager3. So this file just needs its references brought in line. I'm not touching behaviour. The order stays PlatformAdCache, then the renamed interstitial cache, then banner, full screen and native, because the comment says preloading runs in that fixed order after init has loaded the store.

The name AdCacheManager3 is unclear. Before swapping it in, I should check that it exposes the same getInstance() and preload(Context) as the old class. Any other callers of InterstitialAdManager or store.AdCacheStore elsewhere probably need the same update. A test should confirm the module compiles and that preload still calls each cache once, in the stated order.